The officer screens for job 55 (an MEO's pre-dispatch inspection of an egg godown), job 56 (an EWA recording school dropouts) and job 78 (the image viewer) have no tests. The officer tests also cannot safely share a run. The networking layer holds on to the first context it sees for the whole process. A later test, logged in as a different user, can then send an earlier test's token and fail or pass depending on test order. I want these three jobs covered, and every officer test to behave the same whatever ran before it.

The officer test class covers job 51 (an MEO inspecting a school) and job 77 (an officer notifying a designation). Each test logs in through AppTestSupport and drives real screens under Robolectric. Every test gets a fresh application. But CommonRepository and RequestSingleton hold a static instance built from the first context they are handed. On a device that is harmless because there is only one application. Here it means the second and later tests talk through the first test's context, whose preferences hold the first test's token. Adding more logged-in tests, especially as another role such as ewa1, would expose this and make results depend on order.

The fix I want lives in the tests. Before each test, I clear those two static fields, CommonRepository.instance and RequestSingleton.mInstance, so the next request builds them from the current application. I could add a reset method to the production classes. I would rather not change app code purely for tests. Naming the classes and fields as strings and going through reflection also fits how these tests already name screens rather than import them. If a field is ever renamed, getDeclaredField throws and the test fails loudly instead of silently keeping stale state. Both fields are static, so setting them on a null target is right.

OfficerScreensTest drives officer screens through the same singletons and needs the same reset. Rather than copy the list of fields, its own @Before calls the OfficerJobsTest method, so there is one place to update if another singleton turns out to cache a context. I should still check whether any other class keeps a context or token statically. That needs a look across the project.

For job 56 I log in as ewa1, open the MDM programme, then the dropout screen. I expect five secretariat entries and pick the third. I wait until the students RecyclerView has two items and a bound first holder. Clicking it should open a sheet naming Student102. Submitting without a reason must raise "Please select reason for dropout". That last check pins down the validation the job depends on.

For job 55 I log in as meo1 and open the pre-dispatch godown screen. Submitting straight away must say "Please select value for Indent type". After dismissing that alert, I pick the first real indent type and wait for the godown spinner to hold three entries, then pick one. Its location is filled in asynchronously, so I pause briefly before expecting "North Riverside". Submitting then must stop at "Please enter verified number of Eggs". Both the prerequisite check and the next missing-field check are covered this way. The alert text goes into the wait's failure message so a server-side error is visible.

For job 78 no login is needed, only prepareDevice. I build a small 3-by-2 PNG on the JVM with ImageIO, base64-encode it, and start com.ap.imms.headmaster.ImageActivity with it in the "Image" extra. The check is that the ImageView's bitmap is three pixels wide. That confirms the activity decodes what it is given rather than showing a placeholder, and the distinct width and height make a transposed or default image detectable. The class comment should list the jobs now covered.